The route state's accessor for the edge being routed is called `getCurrentNode`, yet it returns a `Terminal`, the edge with a source and target, not a node. Every penalty class then reads calls like `getCurrentNode().getSource()`, which is confusing and invites mistakes when other code also deals with real graph nodes. The name should say that it returns the current terminal.

`RouteState` keeps a `Terminal currentNode` field, exposes it through `getCurrentNode()`, and fills it through `setCurrentNode(Terminal n)`. That setter also rebuilds the in/out node lists from the partition cells of `n.source()` and `n.target()`, clears the cached in/out boxes, and loads the edge info for the terminal. The cost classes, including this corner penalty, call `getCurrentNode().getSource()` and `getTarget()` to get the node bounds they measure against. These sit right next to real `Node` values such as `edge.getNode()` and `edge.getPrevious().getNode()`, so "node" means two different things within a few lines. I'll rename the field, getter, setter and its parameter to use "terminal". I'm not adding a second alias method, because keeping both names would just carry the confusion along.

This is purely a rename. No behaviour changes, and the setter's rebuilding logic stays exactly as it is. Every caller has to move together: this file in three places, and the other penalty classes (SourceTargetIntersection, GroupEdgeDistance, MinEdgeDist, NodeCrossing, MinNodeToEdge, SelfLoopBend, Crossing). Whatever calls the protected setter probably needs updating too, and I still need to search for it. Nothing new needs testing. The existing routing tests should compile and give the same costs as before, which is enough to confirm that no call site was missed or changed by accident.